Our view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit downcast to the field's type, such as `(TextView)`, `(RecyclerView)`, `(TabLayout)` or `(LinearLayout)`. The casts add nothing and clutter dozens of lines across `PortalAppManagerBinding` and the sibling binding classes. Linters also flag them as redundant. The bind methods should read cleanly, with each lookup assigned straight to its typed local. Behaviour must not change: the same ids are looked up in the same order, and the same missing-id handling applies.

In `PortalAppManagerBinding`, the bind logic walks a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextView`, `RecyclerView`, `DragForScrollView`, `LinearLayout`, `TabLayout`), and breaks out if the result is null. The casts are redundant only if `findChildViewById` is generic in its return type, with the type inferred from the assignment target. That is probably the case, since other binding classes are being simplified the same way. I should confirm the signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. With a generic method, the compiler inserts the same checkcast at the assignment, so a view with the wrong type still fails with a `ClassCastException` where it did before. The null checks and the `break missingId` flow stay as they are, so a missing view is still caught at the same id. There is a choice between supplying explicit type witnesses and relying on inference. Inference is simpler and reads like plain assignment, so I'm relying on it. I'm also not restructuring the labelled block into a helper, because keeping the shape lets these edits be compared mechanically with the other bindings.

The same edit applies to `AllAppsBinding`, `PortalAddressBinding`, `ActivityOrgSearchResultBinding`, `MyApplyListBinding`, `ChoosePostBinding` and probably further binding classes. A compile check across all of them is the main test. A small instrumented test that inflates a layout and binds it would confirm that every field is still populated. A test with a deliberately missing id should still report the same id.